Tapping a note in the calendar screen crashes when the note's checklist is null, when it should open the plain note editor. The banner ad also never appears on that screen. Both should behave like the rest of the app: null checklists open the note editor, and the banner shows.

In CalenderActivity's onItemClicked, the code forces `note.checklist!!` before calling isEmpty, so a note stored with a null checklist throws instead of opening anything. The intent is clear from the branch itself: a non-empty checklist goes to CheckListActivity and anything else goes to DetailNoteActivity. A null checklist belongs in the second case, so I'll use isNullOrEmpty and drop the assertion. I prefer this to defaulting the field at the model level, which would need changes elsewhere. AllNotesFragment has the same assertion pattern and gets the same treatment, plus clearing `_binding` in onDestroyView.

The mAdView is set up in this activity but is probably never attached to the layout, so nothing displays it. I'll add it to binding.root after the list is configured. That makes it the last child, and it leaves with the screen. Tests should check that a note with a null checklist opens DetailNoteActivity with the note extra, and that the screen's last child is an AdView.